The main screen's message handling is full of bare numbers: the refresh-finished handler code 5, the broadcast flags 12, 14, 15 and 16, and the password-type codes 121 to 124. The same numbers are repeated in the background message service and the login screen, with nothing to say what they mean or to keep them in step. Anyone changing a flag has to hunt down every copy by hand, and a mismatch silently drops messages. The wanted outcome is that each code reads by meaning and is defined once, while the app behaves exactly as it does now.

Right now MainActivity uses literal integers in several places. Its Handler switches on msg.what and treats 5 as "user info refresh finished", and the background refresh thread posts 5 with a success or failure string. The pass-display switch keys on PassFlag values 121 to 124 to choose the Tmall, KL, MC or JD icon and, for all but JD, to decrement the matching daily or extra counters. The clipboard path switches on MsgBean.getPassFlag(Type) with the same four values to launch the matching app. The broadcast receiver switches on the "flag" extra with 12 (password), 14 (system message), 15 (server-forced exit, which clears Cfg.RunFlag) and 16 (network error).

The trouble is that these numbers form a protocol shared across files. MsgService sends 16 when it cannot connect, and sendNoticetoBar compares against 12 and 14. LoginActivity uses 11 for user info and 13 for login failure. Nothing ties the sender's 16 to the receiver's 16 except memory. So I want each value to have one named home. MsgBean already holds the message helpers (getPassFlag, getValueByJS, getPassName), so it is the natural place. I'm using an SFLAG_ prefix for codes that come from the server or the service and a CFLAG_ prefix for client-internal ones like the refresh notice, so a reader can tell which are part of the wire protocol.

I could have used a Java enum. But the values travel through Message.what and Intent int extras, and getPassFlag probably returns an int. An enum would mean converting at every boundary and a much larger change. Plain int constants keep every call signature the same.

There is one hard rule here. Java switch case labels need compile-time constants, so every new field in MsgBean must be declared static final int with a literal initializer. A value computed at runtime would not compile. The constants also have to keep their current numbers exactly. CFLAG_REF_INFO must be 5. SFLAG_PASS, SFLAG_SYS_MSG, SFLAG_SYS_EXIT and SFLAG_CLIENT_ERR must be 12, 14, 15 and 16. SFLAG_PASS_TM through SFLAG_PASS_JD must be 121 to 124, and SFLAG_USER_INFO and SFLAG_LOGIN_ERR must be 11 and 13. The server still sends raw numbers, so renumbering anything would break it. The refresh code 5 only ever passes through MainActivity's own Handler, so it can't clash with the server flags, but I'm keeping it at 5 anyway.

The other users of these codes have to change in the same pass, or the point is lost. MsgService should send SFLAG_CLIENT_ERR and compare against SFLAG_PASS and SFLAG_SYS_MSG. LoginActivity's handler cases and its obtainMessage calls should use SFLAG_USER_INFO and SFLAG_LOGIN_ERR, including the branch that compares the server's reply code. LoginActivity's what == -1 check is a different sentinel and stays as it is. I still need to check the rest of MsgBean, for example whatever getPassFlag returns and how getPassName maps types. Any literal 121 to 124 left there should point at the same constants.

This change should not alter behavior, so a test should pin down the values rather than any new logic. A small unit test can assert each constant equals its old literal, and that getPassFlag still maps each server type to the constant the switches expect. A broadcast sent with SFLAG_CLIENT_ERR should still reach MainActivity's "网络异常断开" branch. The refresh thread's message should still trigger ShowUserInfo and the toast.